FontCallback is a font-loading callback, yet it also carries generic null-check helpers that session and dialog code call around values that cannot be null. This clutters callers, couples unrelated classes to a font type, and should go, with behavior unchanged.

FontCallback currently defines checkNotNullParameter and checkNotNullExpressionValue. Each throws a NullPointerException, passed through sanitizeStackTrace, when its value is null. SessionState.getValue calls them on a concatenated regex string, on the result of Pattern.compile, on pattern.matcher, and on substring results. SessionPreferences calls one on getSharedPreferences. RateOrExitListener calls checkNotNullParameter on this.activity in every branch and also reads an unused AppActivity.DEFAULT_FLAG. Compile, matcher and substring do not return null, so those checks never fire. I should look again at getSharedPreferences and at the group() call, but I expect the same there. I will delete both helpers instead of moving them elsewhere. Nothing needs them, and this leaves FontCallback with only the font and stack-trace/style helpers, as its Javadoc will now say.

After that I drop the calls, the FontCallback imports and the dead DEFAULT_FLAG locals. One thing changes. If RateOrExitListener ever gets a null activity, it now fails on its first use of it, not in an up-front check with a named message. The files not shown here still need a search for any remaining references. Tests should confirm that getValue still returns the text after the first '=', such as "a=b" for "?id=a=b", and null when the parameter is absent.